The drawer view model exposes the per-user maximum calendar count through a vaguely named accessor, getStoredIntSetting. The name says nothing about which setting it returns, so call sites are hard to read. The accessor should be named for what it actually provides, with no change in behavior.

In DrawerViewModel, getStoredIntSetting just returns settings.getMaxCalendarCountLimitPerUser(). Its KDoc already says it is the per-user maximum calendar count limit, but the generic name hides that. isAboveInviteeThreshold compares count >= getStoredIntSetting(), and DrawerFragment calls it again to fill the toast's maximum count. I rename it to getMaxCalendarCountLimitPerUser, the same name as the settings method it delegates to, so readers can follow it straight through. I could inline the settings call into isAboveInviteeThreshold instead, but the fragment still needs the value for the toast message, so a public accessor has to stay.

Behavior stays the same. The comparison remains >=, so a count equal to the limit still counts as above. The work is updating isAboveInviteeThreshold and the DrawerFragment call site, and searching for any other callers, such as tests, that still use the old name. A test should check that isAboveInviteeThreshold returns true at exactly the limit and false just below it, and that the accessor returns the value from settings.